The test suite's names and comments refer to an outside planning document ("GAPS §4 job 6", "Job 8", "Issue 4") instead of saying what each test covers. The menu test class is called MenuJobsTest after those "jobs", and several game fields have names that do not match what they hold. Rename the menu test and reword the class comments so each test describes itself, with every reference still compiling.

ExitTest drives the MIDlet through exit. It presses the left soft key, waits for state 8 with the exit splash image loaded, then for state 9. After that it reads the private running flag on GameMidlet through the reflection helper field() on MenuJobsTest, both while waiting and in the final assertion. Between those reads it checks that frameCount stops advancing. Its class comment opens with "GAPS §4 job 6", which points at a document a reader may not have. The menu test is being renamed to MenuTest, with a comment that lists what it covers, so both calls in ExitTest have to call MenuTest.field instead or the class no longer compiles.

I am keeping the helper where it is and only fixing the call sites. Moving it into GameDriver would be tidier, but that is a separate change. Nothing about the exit behaviour changes: the waits, timeouts, sleeps and assertions stay as they are. The same cleanup probably reaches the other tests, which also follow field renames on GameLogic and Level2. The real check is that the suite compiles and ExitTest still passes in its own JVM.